The notification-building code in this class is hard to read and maintain. The events and prayer-time notification blocks each re-fetch the application context and re-cast the preferences into second copies (`context2`, `preferences2`) even though the method already holds a context and preferences. The events block also looks up the window manager twice. Elsewhere there are throwaway variables with meaningless names. Please clean this up so each block uses the objects already in hand, with clear names. Nothing visible should change: the same channels, text, layouts, line limits and widget content.

Right now the events branch, guarded by `preferences.isNotifyEvents()`, starts by creating `context2` from `MyApplication.getAppContext()` and `preferences2` by casting `primary` to `AppPreferences`. Every later call goes through those copies: the system services, the channel id and title strings, the font colour, size and typeface, the RemoteViews package name, the empty-events placeholder and the default PendingIntent. The prayer branch, guarded by `preferences.isNotifyPray()`, does the same thing before it fills in `renderer.context` and `renderer.prefs`. So each branch tests one `preferences` object and then reads its values from a second one. That makes the code look as though two different sources are involved, and it invites them to drift apart.

The method already has `context` and `preferences` in scope, and the guards read them. I want both branches to use those directly and to drop the duplicates. Before I do that, I need to confirm two things. First, that `preferences` is the same object that `(AppPreferences)primary` produces; it probably is, because the guard is read from it. Second, that `context` is the application context or something equivalent for these calls. The calls are `getSystemService` for the notification and window services, `getString`, `getAssets`, `getPackageName`, `getResources` and `PendingIntentFactory.getDefaultIntent`. Most of these give the same result on any context of the app. The window service and the PendingIntent are the ones where a non-application context could matter, so I'll check where `context` comes from before relying on it.

The events branch also fetches a second `WindowManager` (`windowManager2`) only to read the display width for `maxW`. The first `windowManager` is already there, because it is used for the scaled density. Reading the width from that one removes a redundant service lookup and does not change the value. While I'm in that block, I'll rename `spanned2` and `strArr` to `plainText` and `lines`, since they hold the plain-text conversion of the HTML and its newline split. The three-line cap through `subList(3, size).clear()` and the whitespace-only fallback to `R.string.evenysDayEmpty` stay exactly as they are.

The same kind of noise shows up in three other places. In `updatePrayerTimes`, `az1` exists only to be assigned to `UpdateServiceTime.timeListener`, so the builder result can be assigned directly. In the weather-widget update, `mgr2` just aliases `mgr.widgetManager`. In the city fallback, `prefsMgr2` is used once to call `getCityJson()`. Inlining all three keeps the same calls in the same order. I'm not introducing helper methods or merging the two notification branches. A larger restructure would be harder to review as behaviour-neutral, and the goal here is only to remove the duplicated state.

Nothing outside these blocks has to change, because only local variables are affected. The one thing to double-check is that nothing later in either branch still refers to `context2`, `preferences2` or `windowManager2`. The prayer branch mostly works through `renderer.context` after the setup, so the setup and the `app.util.NotificationHelper` constructor are the only places there that need updating.

For testing, the output should match before and after. The events notification should use the same channel id and name, pick the RTL or LTR layout the same way, fall back to the placeholder for null or blank text, and show no more than three lines. The prayer notification should get the same channel and renderer context and prefs. `updatePrayerTimes(true)` should still replace `timeListener`. A weather widget without weather-supplied city data should still show the city name taken from the stored city JSON.